The generated synthetic view accessors for the four-camera list item layout call a lookup helper named d_2.a. Other generated accessor files call the same helper, and the owner type they cast to is named a. These names say nothing about what the code does. Readers of the accessors and their comments cannot tell what is being invoked. The camera-list accessors should refer to the lookup helper by a name that describes what it does, and should stay consistent with the other accessor files. Their behaviour must not change.

Each getter in this file is an inline extension property on View, such as card_view_1 through card_view_4 and the two guidelines. Each one calls d_2.a with the receiver, an R.id, and the expected class, and it declares a non-null type. The doc comment on card_view_1 warns that every read calls d_2.a again and suggests keeping the card in a local. The trouble is only the name. Both d_2 and a are unclear, so the comment reads awkwardly, and a maintainer has to go and find the helper to learn that it finds a view by id.

The helper is being renamed across the module to ViewFinder.find. In the Activity and Fragment accessor files, the owner type a becomes ViewOwner. This file has to follow. I change the import to com.cytavel.kace.ViewFinder, point all six getters at ViewFinder.find, and update the comment so its warning names the new call. I considered adding a type alias or a deprecated d_2 forwarder. A partial approach like that would leave two names for one lookup, and the other files are already switching outright, so I rename fully. The arguments, return types, inline modifiers and ids all stay as they are.

Other files still need a look. Anything that imports com.cytavel.kace.d_2 or refers to a has to move over, or it will not compile. Comments in the Activity accessor file still say "is an a", and those should probably be reworded as well. No test needs new behaviour pinned down. A build of the module should confirm the references resolve. A quick inflation of the camera list item should show that card_view_1 still returns the MelnovikCameraCardView.